Several class names no longer describe what the classes do. CircularList is used as a packet sink holding shared entries and a key source. TimeUtil is really the component slot a script frame reads its current file and group from. Rename them across the codebase so call sites read honestly.

In LibraryLoader, the chain field is declared as a CircularList. In pushLayout, the block chosen by the frame's shared flag is typed as TimeUtil, and its currentFile and currentGroup are passed to ResourceIndex.pushLayoutArgs. Neither name fits how the type is used. The same misfit shows in other places: CircularList.shared.source drains keys, and TimeUtil carries currentFile and currentGroup for script dispatch. I am renaming the types to PacketSink and ComponentSlot. I prefer that to adding wrapper types or aliases, because a wrapper would leave the misleading names in place beside the new ones.

This file needs only the field type and initializer and the one local type. Behaviour is unchanged: the shared flag still selects secondBlock over firstBlock. The rest of the work is in other files. There, static uses such as CircularList.shared and TimeUtil.timestamp, plus method names like applyParsedString, move to the new names. Any reference left behind breaks the build, so a clean compile is the main check. A light test can confirm that pushLayout still forwards the selected block's file and group.